Restoring from Google Drive can bring back an old backup. When the backup folder holds more than one file, the restore takes whichever one the Drive listing happens to return first, and that may not be the latest. A restore should always apply the most recent backup, so users do not silently lose newer step records.

Today readFile finds the folder by name and replaces folderList with that folder's children using only the query "'$folderId' in parents". It then fetches folderList.files[0]. The inline comment already admits that with several children the choice depends on the listing order. Drive gives no ordering promise for an unordered list, so a second backup in the folder makes restore nondeterministic. The simplest fix is to have Drive return the children newest first by asking for createdTime descending, and keep taking index zero. Sorting on the client would also work, but it would need createdTime requested in the fields. Letting the server order the list keeps the code short.

The missing-folder and empty-folder paths stay as they are. I'll update the KDoc and both comments. The test should make two backups that hold different data, check that the folder has the expected number of files, then restore and assert that the records from the later backup come back.